The Koin definition that builds FundingLoanViewModel refers to its dependency types through opaque names like g_2, a_2 and q.b.c.c.a_2. That makes it hard to read and review, and it does not match the other definition classes being moved to the real Koin types. It should use the proper Koin request, module-definition and parameter types, and behave exactly as it does today.

On each call, KoinDefinition23 builds a new FundingLoanViewModel. It gets LendingRepository, WalletApi and MarketDataSource in that order through scope.f.a.a, passing a g_2 built from an empty string, the class, null and DefaultParams. Each result is cast, so a null or wrongly typed result throws. The scope is typed as a_2 and the invoke parameter as q.b.c.c.a_2. Those names are unclear. I read them as Koin's InstanceRequest, ModuleDefinition and ParameterList, because the constructor shapes and roles line up, and the sibling definitions (KoinDefinition14, 19, 20, 21, 22, 26) are getting the same mapping.

I only swap the imports and the type names. I leave the field chain scope.f.a.a alone, along with the argument order, the empty-string name, the null and DefaultParams, so resolution behaves the same. I don't take this chance to rewrite it into a get() call. That would go beyond a type rename and could change lookup semantics. It also still needs a look whether the f.a.a path matches ModuleDefinition's real member layout. The holder parameter is still unused. A test should resolve FundingLoanViewModel from a module that provides all three dependencies. It should confirm the order is LendingRepository, then WalletApi, then MarketDataSource. It should also check that a missing or mistyped binding still fails with a cast error. The remaining definition files need the same mapping, applied the same way.